The achievement screen's score-limit listener only fits the project's own one-off callback interface, so it can't be handed to an AndroidX LiveData as an observer. It needs to act as a standard typed lifecycle observer of Integer, like the other achievement and daily-detail observers, using the standard Kotlin intrinsics. Its null handling and refresh behaviour should stay the same.

Today AchievementScoreListener implements ValueCallback4 and receives an untyped Object in accept, casts it to Integer, and runs its checks through KotlinIntrinsics. It also reads AchievementActivity.Companion into a local that nothing uses. The sibling observers, such as AchievementCountObserver, AchievementListObserver and DailyDetailListener, are moving to androidx.lifecycle.Observer with typed onChanged and kotlin.jvm.internal.Intrinsics. This listener should match them so the activity can register every observer the same way. I could keep ValueCallback4 and add an adapter, but that just keeps the odd interface alive. So I implement Observer<Integer> directly, which also makes the cast unnecessary.

The behaviour must stay put. A null value still leaves pendingLimit and the list unchanged. A non-null value is stored in pendingLimit before refreshList runs, so the refresh uses the new limit. The call sites that register this listener probably need a look, since they now take a lifecycle Observer. A test should check both orderings: null means no refresh, and non-null sets the limit before refreshing.